Every Moshi model class in the project imports the Json annotation under an unclear alias, g_2, so each field carries an opaque @g_2(name = ...) annotation. This makes it hard to see which JSON key a field maps to and easy to get wrong. The models should use the plain, recognizable Json annotation, with serialization behaviour left exactly as it is.

Today CartOption imports com.squareup.moshi.Json under the alias g_2, and every property except tagIds, from id and name through optionGroupName and quantity, is annotated with @g_2(name = "..."). At runtime the alias is the same annotation, so the mapping works. The cost is readability: anyone reading the model has to find the import to know what g_2 is. The same alias appears across the cart, menu, payment, wallet and offers models. I'll change it everywhere in the same pass, since a mix of aliased and plain annotations would be worse than either one alone.

I'm dropping the alias and not replacing it with another name, because plain @Json is what Moshi users expect. Each key string stays exactly as written, and so do the types and defaults. The tagIds field has no annotation, so it needs nothing. Use-site targets such as @field: in CheckoutIdResponse and OfferErrorResponse have to keep their prefix. A round-trip test per model should confirm that the serialized keys, such as FoodItemName and SellingPrice, are still the same.